The feedback test reads stored feedback through a fixed `account` field on the test backend. That field no longer suits the way the backend exposes its areas. The test should still confirm that submitting feedback stores exactly one entry with the typed content, and it should do so through the backend's current way of reaching the account area.

Right now the test submits "字太小了" from the feedback screen. It waits for the activity to finish and checks for the "感谢您的反馈" toast. Then it calls `backend.account.feedback(user.mobile)` and asserts there is one stored entry whose content matches. The backend is probably moving from a hard-wired `account` field to areas looked up by class, because the wallet test makes the same switch for its recharge query. So this test has to ask for the `Account` area by type, call `area(Account.class)`, and import `backend.Account`.

Nothing else in the test needs to change. The UI steps, the toast check and the assertions on size and content stay as they are, and the test still pins down the same thing: one feedback record, keyed by the user's mobile, carrying the text that was typed. Other tests that still use the old field probably need the same update, and I should check for them.